The fill-in form screen has three bugs. First, the date pickers remember wheel values between openings. If a user turns the year wheel in the month picker and later opens the day picker, or opens the month picker again, the stale year, month or day overrides what they actually pick. Second, when no "id" extra is passed, the id becomes the literal text "null" instead of an empty value. Third, the asset readers for the column definition and the regex file are never closed. Picked dates should reflect only the current picker session, and a missing id should read as empty.

The month picker and the day picker share the fields startYear, startMonth and startDay. These fields are filled as wheels turn. In onDatePicked, a non-empty field wins over the value the picker passes in. The comment says they are never reset. So any wheel value left over from an earlier session leaks into the next one, whichever picker it came from. The fix I prefer is to clear all three fields right before each picker is shown. That way a stale value can only override the picked arguments if a wheel was turned in this session. The other choice is to clear them after a pick in the listener. That misses the case where the user dismisses the picker without picking, so the values would still carry over. Clearing on open covers both cases, and I'll update the comment to say they are cleared each time a picker opens.

The id extra is read with getStringExtra("id").toString(). On a null result that gives the string "null", which any later "is id empty" check would treat as a real id. Using the elvis operator to fall back to "" fixes it. The other extras (title, key) keep their toString() behaviour; I'm only touching id. Whether title and key deserve the same fix still needs a look.

When the column JSON and regex.json are loaded, both BufferedReaders are read with readText() and never closed. I'll read each through use so they close after reading. The column text is read right after its reader is built, before the regex file is opened, and kept in a local, so cacheColumnJson is built from that string. One caveat: if openInputStream is null, InputStreamReader ends up null and BufferedReader construction will still fail. That behaviour is unchanged, and presumably the surrounding try handles it.

Tests should pin down three things. First, open the month picker, turn the year wheel, cancel, then open the day picker and pick without touching the wheels: the result must match the picked arguments. Second, launch without an "id" extra and check that id is empty rather than "null". Third, loading still produces the same cacheColumnJson, with REGULAR and the other regex fields copied in for columns that have entries in regex.json.